In the procedure that handles a player returning to a stored monument, the code that clears the stored totem state ("Totem", "TotemUsed", "TotemY" and "World") is indented as if it only runs when the monument block is still found and removed. It actually runs every time. This appears in three branches, and it misleads anyone reading or changing the code about when the player's totem data is reset. The code should be laid out so that it plainly shows the reset always happens, with no change in how the game behaves.

In each of the three branches, the code checks whether the block at the stored TotemX/TotemY/TotemZ position is the monument block from `ExpandedtrimModBlocks.MONUMENT`. If so, it sets that position to air with `m_7731_`. That `if` has no braces, so it controls only the single block-setting call. The braced block after it, which zeroes "Totem" and "TotemUsed", sets "TotemY" to -1000 and sets "World" to "none", is a separate statement. It runs whether or not the monument was still there. The problem is that this block is indented one level deeper than the `if`, so it looks like the `if`'s body.

The same layout appears three times. One branch comes just before the `minecraft:is_nether` check, one just before the `minecraft:is_end` check, and one closes the end branch. The first of these is probably the overworld case. The comment in the first copy says that -1000 marks "no position stored" and blocks the return branch until a new monument is placed. That only works if the reset always happens, so the comment agrees with what the code really does, not with how it looks.

I could make the code match its indentation by wrapping the `if` body in braces so the reset becomes conditional. That would change behaviour in a harmful way. If the monument was already gone, for example broken by something else, the player's data would never be cleared. "TotemY" would keep a real coordinate and "World" would keep its dimension name, so the return path would keep firing against a position with nothing there. Clearing the state after a return regardless of what is at the stored spot is the sensible rule. So I keep the semantics and move the reset block out to the same indentation level as the `if`. That makes it read as an unconditional sibling. I could also add braces around the lone `m_7731_` call to make the scope explicit, but a plain indentation fix is enough to remove the false reading and keeps the change small.

Because braces and statement order stay the same, the compiled result should be identical. None of the conditions change: the dimension tag checks, the `m_128461_("World").equals(...)` comparisons, and the block-type comparison all stay as they are. The `else if` branch afterward, which handles an empty main hand and air above, is not touched. I only need to make sure I re-indent all three copies the same way, and keep the comment in the first one with its block.

I don't expect anything else to need changing. Still, it's worth a look at whatever code reads "TotemY" and the "World" string to confirm it treats -1000 and "none" as "nothing stored". That code is what relies on the reset always running.

A test, or a manual check in game, should cover two cases in each dimension. First, return while the monument is still at the stored position: the block becomes air and all four fields reset. Second, return after the monument has been removed: no block is set, but "Totem" and "TotemUsed" are still 0, "TotemY" is -1000 and "World" is "none". The second case is the one the old indentation hid, and it is the behaviour most at risk if someone later "fixes" the code by adding braces.